Creating a JMS publisher fails when no host ID is available. This happens when the host ID the caller has is null. Publishers for a domain that has no specific host should still be created without an error, so endpoint setup does not break.

Right now `createPublisher` in `VCCJMSPublisherManager` declares `hostId` as a primitive `long`. Any caller passing a boxed `Long` that may be null gets it auto-unboxed at the call site, and a null throws a NullPointerException before the method body runs. That probably explains the failure when endpoints are created for a topic with no associated host. The trace logging already takes the value as an object, so the log line itself can show a null.

The smallest fix is to widen the parameter to `Long` and leave `domainId` as it is, since only the host can be absent. I could have made callers substitute a sentinel such as 0, but a sentinel is easy to confuse with a real ID and hides the absence. Everything in the body that reads `hostId` still needs a check: any arithmetic, comparison, or pass to a primitive parameter would unbox it again and must handle null. A test should create a publisher with a null host ID and assert that no exception is thrown. It should also confirm that a non-null host ID behaves exactly as before.